A deny filter that has a document list but no group list lets the listed documents through, because only the parent filter is consulted. A deny filter with no document list accepts everything outright. Denied documents should be rejected, and the other checks should still apply.

Two paths ignore part of the filter's configuration. In the first, when getDocumentList() returns null, the method returns true straight away. That skips whatever checks come after it, probably the group list and the parent filter. In the second, when getGroupList() is null, the code defers entirely to m_parent_filter, and the comment even says the document list is never consulted. So a filter set up only with documents to deny does nothing. I will fold the null check into the contains test so a missing document list just falls through. In the group-less branch, I will reject any pMediaDocument the filter contains before asking the parent.

I need to check that this.contains behaves for this filter the way i_group_deny.contains does. The instanceof guard keeps objects that are not documents from being cast. Tests should cover three cases. A document-only filter rejects a listed document. It defers to the parent, or accepts when there is no parent, for other objects. A filter with no document list still applies its remaining group and parent logic instead of accepting everything.